In TextHelper, copyStyle refers to the Compose state holder through an unclear type name, h1_2, and both its import and its cast use that name. The codebase is moving to the readable Compose name, MutableState. TextHelper should follow so the code is easier to read and stays consistent with the other files, with no change in behaviour.

In copyStyle, when bit 1 of mask is set, the current value is read from style.c. The code casts style.c to h1_2, calls getValue, and unboxes the result as a Number to a float. The name h1_2 says nothing about what the type is. Other files in the same effort are renaming this same state type, and also sibling names like m0_2, to androidx.compose.runtime.MutableState. TextHelper would otherwise be left as the odd one out. So the plan is only to swap the import and the cast to MutableState. The getValue call and the bitmask logic stay exactly as they are.

Other unclear names in this method, such as n_2 and o_2 for the velocity read from style.d, are not part of this rename, so I leave them alone. The main risk is that MutableState does not actually resolve to the same class h1_2 did. I still need to check that across the project. If it differs, the cast would fail at runtime when bit 1 is set. A test should call copyStyle with mask 1, 2 and 3 and check that the value and velocity kept from the existing style match what they were before.